The library card's cover and the web preview each fetch a tab's stored preview image using their own copy of the same logic. That logic reads the image repository, observes the preview key and collects the bitmap, or gives null when there is no key or no repository. There should be one shared way to get a tab's preview bitmap, so both screens behave the same and future fixes happen in one place.

Right now LibraryCard reads LocalImageRepository.current and takes tab?.previewLayer. When both are non-null, it remembers repository.observe(preview) keyed on the repository and preview, collects it as state and takes .bitmap. Otherwise the cover is null, and drawCover receives that. WebPreview in the compose package repeats the same null checks, the same remember keys and the same collectAsState. Two copies of subscription logic can drift apart, for example in the remember keys or in how a missing repository is handled.

I'll move this logic into a small composable next to WebPreview that takes an ImageKey? and returns a Bitmap?. Both callers use it: WebPreview calls it, and LibraryCard passes previewBitmap(tab?.previewLayer) straight to drawCover. The LibraryCard file then no longer needs the collectAsState and LocalImageRepository imports. Because the helper is @Composable and calls remember conditionally, its call-site position must stay stable. Calling it unconditionally at the top of each caller keeps that. A null tab, a null key or a missing repository must all still give null without subscribing. A test should check that the card and the preview show the same bitmap for one key, and that a null key draws no cover.